The card info list from the SIM eID channel is built from card-details fields that no longer match what the router fills in from the card. Each listed card should carry the holder, number, expiry, record, issue date, bank code and serial the card actually reports.

When readCardDetails returns RC_00, the engine builds a TeIDInfo from cardType, cardId, issuer, channel.toString(), algorithm, certSn and validity. CardDetails is probably being reshaped alongside the router, so it now exposes holderName, cardNumber, expiry, cardRecord, issueDate, bankCode and serial. The router test reads these, for example expecting "0201" from cardRecord.toString(). The old references therefore no longer line up with what gets filled in. I keep the TeIDInfo constructor as it is and pass the new fields in its seven positional slots, with cardRecord still going through toString().

That keeps the change to this one call, but the positional mapping is easy to get wrong. I still need to check that the slot order matches what TeIDInfo's parameters mean and how callers read them. A test should open a channel, list the card info and assert each TeIDInfo value against the simulated card's details.